In the history broadcast list, each time scrolling lands on a new item and autoplay starts, another state-change listener is attached to the shared video view. The listeners pile up, and every one of them seeks to the saved position when playback reaches the playing state. That repeats seeks and wastes work. Autoplay should resume at the saved position once per start, however many times the user scrolls.

Inside the RecyclerView scroll listener, when autoplay picks a visible item and GlobalVariable.currentPosition is non-zero, the code attaches a fresh anonymous OnVideoViewStateChangeListener to mVideoView before calling start(). When play state 2 arrives, that listener seeks to GlobalVariable.currentPosition. It is never removed and the view is reused, so each scroll-triggered start adds one more seeking listener. They all fire on every later state-2 transition and also keep the fragment's closures alive.

I'll create a single listener instance as a field of the scroll-listener object, next to firstVisibleItem and the other fields. Before start(), I remove it and then add it again, so at most one copy is ever registered. That works whether or not the video view already guards against duplicate adds, which probably still needs a look. I won't restructure when the listener is attached, so the non-zero position check and the seek behavior stay the same. A test should scroll across several items with a saved position and check two things: only one listener is registered, and each start triggers exactly one seek.